On the home screen, the match cards pager misbehaves when the card list is rebuilt, for example after profile matches refresh. While the new list is being built, the adapter still on screen reads the same list and briefly sees it empty or half-filled. After several rebuilds, each page change fires more than once and posts duplicate end-card or not-end-card events. The pager should keep showing consistent pages until the new set is in place. Each page change should be reported once, checked against the list that the visible adapter actually uses.

Right now `initViews` reuses `pageList` and calls `pageList.clear()` before repopulating it. The existing comment says `PageAdapter` keeps that same list rather than a copy. So the adapter currently attached to `vp` reads an emptied, then partly refilled list until `vp.setAdapter(pageAdapter)` installs the new one. Every rebuild also calls `vp.addOnPageChangeListener` with a new anonymous listener and never removes the old one, so the listeners pile up. All of them read the field `pageList`, not the list their adapter was built with. In `onPageSelected`, the `position == pageList.size() - 1` check and `pageList.get(selected)` can therefore disagree with what is on screen.

I'll assign a fresh `ArrayList` to `pageList` instead of clearing it, so the old adapter keeps its own intact list until it is replaced. I considered copying the list inside `PageAdapter`, but the adapter's contract as documented is to read the list it was handed, and a fresh list keeps that contract. For the listener, I'll keep a reference in a `pageChangeListener` field and remove the previous one before adding the new one. I prefer this to `clearOnPageChangeListeners`, which would also drop any listeners registered elsewhere. Inside the listener I'll capture the list in a final local, `pages`, so the end-card check and the instance check use the list that matches the adapter just set. The single-card case still works: with one card, index 0 equals `size() - 1` and posts the end-card event. I'll update the adapter's javadoc to match.

A test should rebuild the pages several times, then select a page. It should check that exactly one `TODAYS_MATCH_END_CARD` or `TODAYS_MATCH_NOT_END_CARD` event is posted. It should also check that the old adapter's count stays unchanged while the new list is being filled. I still need to look at whether anything else holds a reference to the old `pageList`.